The library's system-context singleton is being renamed to RsSystemContext. The egg hunt guide still imports and calls the old SystemContext name to log its welcome analytics event, so it no longer compiles. It needs to use the renamed class, and its behaviour should not change.

EggHuntGuide imports rs.lib.SystemContext. In showWelcome it builds a Bundle with action "welcome" and logs an "eggHunt" event through SystemContext.getInstance().analytics. The class now lives under the name RsSystemContext. It still has getInstance() and the public analytics field, so switching the import and the one call site is enough. No other logic in this file needs to touch the context.

RsSystemContext also now offers a geti() shorthand and extra mainThread and threadController aliases for the dispatcher. I'm keeping getInstance() to match the other guides, like PhotoLandscapeGuide and GuideStateWatcher, which are getting the same plain rename. Other callers of the old name across the project still need a look, since anything missed will fail to build. For testing, the goal is simple: the build succeeds, and showing the welcome dialog still logs the "eggHunt" event with action "welcome" before it reads the egg hunt model.